The login screen's forgot-password mail logs in with a fixed placeholder password instead of the one configured for the citymailer account, so the mail cannot be sent. Invalid emails still go on to a password check and login attempt. The email check rejects ordinary addresses such as those with uppercase domains or several domain parts. Cursors and the database helper are left open. Registration has the same email and mail-password problems.

In the forgot-password path, `Login_MainActivity` hands `SendMailTask` the literal "YOUR_MAIL_PASSWORD". The mail server never accepts that, so the password mail never goes out. I'll read the password from the `mail.citymailer.password` system property so it comes from settings. The registration screen gets the same fix with `mail.sender.password`. If the property is unset, the password is null, and how `SendMailTask` handles that still needs a look.

The login email check uses the regex "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". Its dot is unescaped, it accepts only lowercase letters after the @, and it allows at most two domain parts. Rather than patch the regex, I'll use `Patterns.EMAIL_ADDRESS`, which the platform already provides. Registration should use the same check. The password check also starts a new `if` instead of an `else if`, so a bad email shows its toast and then still runs the login query. Chaining it fixes that.

The forgot-password cursor `crs` and the login cursor `c` are never closed, so I'll close each after use. I'll also close `dbHelper` in a new `onDestroy`.

Registration closes its database after inserting a row. It therefore has to reopen the database before the next lookup.

The tests should set both password properties to match the users on the GreenMail server and clear them afterwards. They should pin down three things: the forgot-password mail actually arrives, a malformed email gives one message and no login attempt, and an address like one with an uppercase domain is accepted.